The contact list used when picking a new group's members (the list under the chips input) does not fit the rest of the member-picking code. It takes its own click-listener type, so the listener the group-members screen already uses cannot be handed to it, and its rows use a separate toggle layout with a check mark instead of the ordinary new-chat contact row. The list should take the shared contact-toggle listener, show contacts with the standard contact row (name, avatar, selected state), and redraw a row right after it is tapped. Adding members to an existing group should keep working.

Today ChipsAdapter declares a nested ItemListener with onItemClick. Contact rows inflate layout_item_add_member into a ToggleItemBinding. Each row gets a placeholder, then either a circle-cropped Glide avatar or a coloured letter avatar, plus the nickname and a status line from buildStatusText. The selected flag is shown through setEnabledState. A click only forwards to the listener, and the row changes only when setItemSelected sends notifyItemChanged with a payload, which bindItemWithPayloads turns into a check-mark redraw. View types are 1 for a contact, 2 for a letter and 0 otherwise, with a bounds check in front.

The problem is the listener type. The group-members screen's selection logic (ContactSelectionListener) works with the shared contact-toggle callback in app.newchat, but the adapter only accepts its own nested interface. Its row layout also differs from the standard new-chat contact row. I want one callback, onContactToggled(item, position), and the layout_item_new_chat_contact row, which binds as AvatarInfoBinding with titleText and avatarView.

I could keep the nested interface and put an adapter object in each caller. That adds glue for no gain. The nested interface goes, and AddMemberActivity's anonymous object implements the shared one. Binding also becomes simpler. The title is the nickname. The avatar is either the ic_direct_shape_40 resource or the Glide circle crop. Selection is shown by setting root.isActivated from item.selected, so the row's own drawables have to react to the activated state; I still need to check that the contact layout has a state list for that. The status line and the coloured letter avatar are dropped from this row. I accept that, though the standard row also has a subtitleText field.

Since selection is now a plain rebind, I no longer need the payload path. bindItemWithPayloads just calls bindItem, and setItemSelected calls notifyItemChanged(index) with no payload. It still updates only CONTACT rows whose chatInfo jid matches. The click handler calls the listener and then notifyItemChanged(position), so the row redraws at once even before the chips report back. If the chips then call setItemSelected for the same row, it is redrawn twice, which does no harm. The position is captured at bind time, so a list change between bind and tap could point at the wrong row. Because every rebind replaces the click listener, I think that is fine.

For edge cases, view types become named constants, TYPE_CONTACT = 1 and TYPE_LETTER = 0, and anything that is not a contact gets the letter layout. That matches the old behaviour, because type 0 already fell through to the letter layout. The explicit bounds check is gone, so I should confirm that BindingAdapter's getItem tolerates an out-of-range position or returns null. bindItem returns early on a null item. A contact with no chatInfo gets a null title and the placeholder instead of being skipped. Letter rows still set their title from item.text through TextBaseBinding.

Callers need a look too. MembersListObserver should hand lists over with submitList and find emptyState through the root view, and ContactSelectionListener's ChipItem construction has to match the current constructor. A test should check several things. createBinding with TYPE_CONTACT yields an AvatarInfoBinding and the letter type yields a TextBaseBinding. Binding a selected contact sets the title and marks the root activated. A click reaches onContactToggled with the item and its position. setItemSelected flips only the matching contact rows.